Several fragments in the UI module reach their host activity through a custom `lifecycleActivity` helper (or `getLifecycleActivity()` in one place) instead of the fragment's own activity accessor. That adds an indirection nobody needs, ties each fragment to a helper import from the fragments package, and reads inconsistently next to the `requireActivity()` calls the same code already uses. The collection, home and search-result fragments should obtain their host activity the standard AndroidX way. Querying collections, building layout managers, opening playlists, showing dialogs and deleting collections must behave exactly as they do now.

In this fragment the host activity comes from `lifecycleActivity`, imported from `com.pelnevex.musicassistant.uimodule.fragments`. It is passed to `CollectUtil.query(..., 1)` and `LinearLayoutManager`, and with `!!` to the `Intent` for `PlaylistActivity`, the `CustomDialog` and the two `collectionViewModel` delete calls. The same block also calls `requireActivity()` to cast to `HostActivity`, so two ways of reaching the activity sit side by side. `SelfCollectionlistFragment` and `SearchsongResultFragment` use the same import, and `HomeFragment` calls `getLifecycleActivity()` directly. What the helper does beyond returning the activity is unclear to me. I still need to look at its definition before I assume it is a plain pass-through.

I am replacing it with the fragment's built-in `activity` property rather than switching everything to `requireActivity()`. `activity` is nullable, like the helper's result appears to be given the existing `!!` uses. Keeping that type means each call site keeps its current shape. Places that tolerated null, such as `CollectUtil.query(activity, 1)` and `LinearLayoutManager(activity)`, still get a nullable value. Places that asserted non-null keep their `!!`. `HomeFragment` keeps its `activity?.let { ... } ?: throw Exception("Invalid activity")` path. Moving to `requireActivity()` would change where and how a detached fragment fails, and that is a separate decision I do not want to fold into this cleanup.

The edge case is a fragment that is not attached: the long-click delete dialog or the playlist click firing after detachment. With `activity!!` this throws at the same points the old `!!` did, assuming the helper returned null in the same situations. That is another reason to confirm its definition. The delete confirmation still removes the entry from `currentcolllist` and the adapter immediately, without waiting for the view-model results. I am leaving that alone here. The sticky `PlaylistEvent` posted after `startActivity` is also unaffected.

Besides this file, the `lifecycleActivity` import has to go from `SelfCollectionlistFragment` and `SearchsongResultFragment`, along with every use there, including the `(activity as SearchresultActivity)` casts and `XPopup.Builder`. `HomeFragment` needs the same switch. Other fragments probably reference the helper too, and whether the helper itself can then be deleted needs a look. Tests should confirm that the module compiles with no remaining references, that collected playlists still list correctly, that tapping one opens `PlaylistActivity` with the event delivered, and that confirming deletion still removes the collection and its songs.